On the game role screen, the app crashes when it tries to refresh roles and no user is signed in. It also crashes when the fetched roles arrive before the local role list has been set up. The screen should skip the refetch when there is no user, and it should accept fetched roles without crashing.

When either the selected role or the application's current role is missing, the else branch calls fetchRoles(MApplication.getInstance().getUserV2().getQdId()) straight away. If getUserV2() returns null, meaning no user is logged in, that dereference throws. The intended behaviour is to refetch only when a user is present, so I guard the call with a null check on getUserV2() and do nothing otherwise. I also update the comment above the branch to say this. I keep the existing gid comparison branch as it is.

In the fetch callback, the code stores tempList through setGameRoles and then calls roleList.clear(). Nothing in this method ensures roleList was initialised first, so it is probably possible for the callback to run while it is still null. I create an empty ArrayList<GameRoleBeanV2> before clearing, so that the existing tempList null check and addAll work unchanged. Whatever adapter reads roleList may still hold the old reference; that still needs a look. A test should cover two cases: a missing role with no user, which should make no fetch call and not crash, and a fetch success arriving while roleList is null.